Tests that drive activities with the remote's keys do not behave the way the set does. Under the test runner, layouts use the default phone-like screen. A view that is not yet in a window starts in touch mode, so lists never select a row when the activity is created. A programme-guide test needs the set's 1920×1080 landscape TV screen and a non-touch device, so that list selection and key navigation match what a viewer sees.

The shared test helper class Host already takes care of the air, idling and key presses. Nothing in it makes a test look like the set, though. Robolectric's default qualifiers give a small screen, and a view that is not attached to a window yet asks the framework resource config_defaultInTouchMode whether it is in touch mode. That resource is true by default. On the set it is false, because a TV has no touch screen, and that is why a list selects a row in onCreate there. The new EPGActivityTest presses keys and reads list rows, so it needs both of these to match the device.

For the screen I want a single string that a test can drop into @Config(qualifiers = ...). It is "w1920dp-h1080dp-land-television-mdpi", which keeps every test on the same geometry. For touch mode I add a Resources shadow that extends ShadowResources and overrides getBoolean. It returns false for id 17891629, the internal resource that the doc comment names as config_defaultInTouchMode, and for every other id it calls the real method through a reflector with @Direct. That way all other boolean resources stay untouched. I hard-code the number because the resource is internal and has no public R constant. It probably only holds for the framework build Robolectric loads, so the comment names it.

Tests opt in with @Config(shadows = Host.TvResources.class), so existing tests keep their current behaviour. A test should pin down that the guide's lists have a row selected right after setup and that key presses move through the events shown.